ManagedStore exposes its state and subscriber count through an opaque type, f2_2, imported from an unclear package. Callers cannot see that these are ordinary state flows. The public surface should use the standard kotlinx StateFlow type so the types read clearly and work with normal coroutine tooling.

Right now ManagedStore imports my.f2_2 and types both the overridden state property and subscriberCount as f2_2. Each one simply forwards to the wrapped store's property of the same name. The name says nothing about what the type is, and the same pattern shows up in other modules: AppActivationObserver's foregroundChanges, HistorySync's state, and the connectivity API all use odd aliases. So I'm changing every public signature to kotlinx.coroutines.flow.StateFlow instead of wrapping or renaming the odd type locally. That way consumers get the standard read-only flow interface.

The getters still forward to store.state and store.subscriberCount. Those probably need to be StateFlow too, and since state is an override, the Store interface's declaration has to match. Both still need a look. In AndroidAppActivationObserver the q1_2 call stays as it is, so I need to check that its result fits StateFlow. A compile check plus a test that state and subscriberCount emit the current values should cover this.